When saving website export settings, leaving the "QOH is zero (or less)" choice unselected is not caught. The save either fails obscurely or stores an invalid value, and the log line that indexes the inventory options can break. Saving should stop and tell the user that they must choose what to do when an item's QOH is zero.

In the save path of DialogWebsiteExport, the value from buttonGroupZeroQOH.getSelectedButtonId() goes straight into WebsiteSettings.setInventoryZeroQOH. The next line then logs WebsiteSettings.INVENTORY_OPTIONS indexed by getInventoryZeroQOH(). The id is an Integer and can be null when no radio is selected. A null probably either fails on unboxing or gets stored and later breaks the array index. Other required inputs in this method already throw ExceptionSaveProblem with a user-facing message, so I'll do the same here.

I'll read the selected id once and check it for null before any settings are written. I'll put the check just before the QOH threshold handling, so it doesn't leave the threshold saved and the zero-QOH option unsaved. The setter then uses the validated local. A test should confirm that saving with no zero-QOH radio selected raises ExceptionSaveProblem with that message and doesn't change the stored setting, and that a valid selection still saves and logs normally.